The circle info request no longer matches the reply-list model it fills. It writes reply entries, the follow header with its level block, and the circle detail into fields the model types probably do not declare, so the code likely fails to build. The level block also goes into the general circle model instead of a dedicated level type. Every value the response carries (reply id and content, follow state, the four level values, circle cid, icon, name and autograph) should land in the model's real fields, so the circle screen can read them again.

Today the parser in CircleInfoTask loops over the reply array and sets cid and name on each ReplyItemModel, then stores the list as categories. It builds a HeaderModel with state and level, putting level, allLevel, score and nextScore into a CircleModel, and stores the header as follow. It fills a DetailModel's cid, icon, name and autograph and stores it as circleInfo. The reply-list model's HeaderModel now declares a string a and a level-typed b, and its DetailModel gains a through d. So these assignments probably point at fields that are gone or never existed. The aggregate model likely exposes replies, header and detail, but I still need to check that.

I will fix the parser to match the model rather than rename model fields back, since other code probably already reads the current names. The level block should use the dedicated level model, not CircleModel. ThemeReplyListRequest and PostDetailRequest move to the same type with the same mapping: level to a, allLevel to b, score to c, nextScore to d. I keep that mapping here so one level object means the same thing everywhere. The follow state goes into the header's a. For the detail, name goes to a, autograph to b, icon to c and cid to d. Replies put cid into id and name into content.

The null handling stays as it is. A missing level leaves the header's b null while its a is still set, and each missing section leaves its field on the aggregate null. The callback's success path is not part of this fix. A test should feed a complete response and check every field: the reply list's id and content, header a and each level slot, and detail a to d. It should also check that a follow object without level leaves b null, and that a missing reply, follow or detail section leaves the matching field null.